In the order history screen, the rule that history must not load before the fragment's view exists is repeated at each caller rather than living with the load itself. Any new or changed caller that forgets the check could touch views that are not set yet. The load should protect itself, whoever triggers it.

Today loadOrderHistory checks only that userId is non-empty and not "-1". The "view exists" condition lives in the callers. setMenuVisibility tests menuVisible, view != null and a real id. The method that takes newUserId calls the load only if view != null. The behaviour is correct, but the safety depends on every call site repeating the guard. I will move view != null into loadOrderHistory's own condition and drop it from both callers. setMenuVisibility keeps its menuVisible and id checks.

Behaviour should stay the same. If the fragment becomes visible, or gets an id, before its view exists, the load returns early. Per the existing comment, the id is kept for onViewCreated, which I need to confirm still calls loadOrderHistory. Once the view exists, both paths load as before. A test should pin down three cases: triggering either path before the view is created makes no history request and throws nothing; the same triggers after the view exists do request history; an id of "-1" or an empty id never loads.